The deposit and withdraw pay pages each fetch their back-office alert and tips through a shared hint use case, but they call it by different method names and expect slightly different results. They should all share one consistent way of fetching an alert and a tips list. A blank or failed alert should come back as no alert. Tips that are not a proper list should still be shown.

Today OtherBanksViewModel asks the use case for getAlertHint and getHintDescriptions. DirectBankViewModel and OnlineWithdrawViewModel call getHint and getHints, and PayHintDescriptionsViewModel uses the same pair as OtherBanks. OnlineWithdrawViewModel also imports the use case from a different package. I am moving every caller to one use case in package ub with two calls. getAlert returns a nullable String and treats a blank value as null. getTips returns a List<String>: it parses the value as a JSON list and drops blank entries, and it falls back to a single-item list holding the raw text if parsing throws.

Here the change is only a rename of the two calls. The keys stay the same, and the separate launches still assign _alertHint and _hintDescriptions on the main dispatcher. A null alert is still passed straight through. Imports in the other callers probably need a look too. A test should pin down a few cases. A missing key or a failed request gives a null alert and empty tips. A blank alert gives null. A non-JSON tips value ends up as one line.